Today the error-message and update-notice routine exists only as a suspend function, so PermissionAction has nothing it can build and launch in a coroutine. It needs a launchable form that carries the same arguments and runs that routine, so the notice can be shown from a launched coroutine.

The file has the suspend function errorMessageDisplay(activity, newAppVersion, message, scope, snackbarState). When its exit flag is set, it asks MainActivity.launchTask to show the notice_new_update string in the snackbar. PermissionAction wants to launch this as a block, which means a suspend (CoroutineScope) -> Unit value it can build. The other screens' tasks, such as ToggleTunnelTask, StartTunnelTask and ConnectTask, already work this way: each is a class that holds its arguments, takes a Continuation completion that it accepts and does not use, and implements invoke. I'll follow that same shape here instead of writing an inline lambda at the call site, so PermissionAction builds every task the same way.

The new class only stores its arguments and passes them on to errorMessageDisplay. Note that the scope it stores is the one handed to errorMessageDisplay, not the launched scope it receives in invoke. Nothing in the function itself changes. The class needs the Continuation import, and CoroutineScope probably still needs an import check. A test should confirm that invoking the class with exit set shows the same snackbar message as calling the function directly.